Three recorder tests in FileCabinetTest each begin with the same four steps: open the recorder from the cabinet, type a name for the recording, press start, and have the microphone hear some sound. Only the name and the sound differ between them. The repetition makes the tests longer than the behaviour they check, and any change to how a recording is started must be made three times. The wanted outcome is that each test sets up its recording in one readable step, so the body of each test shows only the behaviour it verifies.

The tests recordingIsUploadedIntoTheCabinet, recordingPausedTwiceIsUploadedWhole and recordingPlayedWhenTheScreenWasLeftIsStillUploaded each start with the same sequence. They call openRecorder(cabinet), then set the recording's name through recorder.nameView.setContentText, then click R.id.startRecord, and finally call speak(recorder, …) to write the sound into recorder.outputFile. Only two values change from test to test: the name ("客户访谈", "三段访谈", "回放访谈") and the first sound. The steps that follow are where the tests really differ. One stops and uploads, one pauses and resumes twice, and one plays the recording back under a ShadowMediaPlayer.

I'll add a static helper next to openRecorder and speak that takes the cabinet, a name and a sound. It runs those four steps and returns the FileRecorderActivity. Each test then becomes a single call followed by its own assertions. The file already keeps openRecorder and speak as small static helpers with a one-line doc comment, so a third helper in the same style fits in. I don't want to make openRecorder itself start the recording. Other callers may need the recorder before recording starts, and that is worth checking before I widen what openRecorder does. So openRecorder stays as it is and the new helper builds on top of it.

The helper has to keep the order exactly: name first, then start, then speak. speak writes into recorder.outputFile, which probably exists only after startRecord opens a segment. That is what speak's doc comment says ("the segment file the recorder just opened"). The helper declares IOException because speak throws it. In the paused-twice test, the helper covers only the first segment. The loop that pauses, resumes and speaks "second " and "third" stays in the test, because it is exactly what that test checks.

This is a pure refactor, so no new test is needed. The existing three should pass unchanged. They already check the points that matter: the stop button shows "上传" after the first stop, the three segments are uploaded as one whole, and playback still uploads after the screen is left. The CasesTest and SelectionImplTest helpers follow the same pattern, pulling repeated setup into one named step.